Several activities have a private setup method called getDownloadCount that has nothing to do with download counts. In SortDetailActivity it reads the "category" and "is.platform" extras and seeds games from the cache. The name misleads anyone reading onCreate or the comments that refer to it. The method should carry a name that says what it does, and every mention should agree with that name. Behaviour must not change.

In SortDetailActivity, getDownloadCount parses the Gson "category" extra and the "is.platform" flag. If the category extra is empty it calls finish() and leaves category null. It also loads cached games under the "index/sort/detail/" key. onCreate calls it before initData and refreshDownloadStates, then returns early when category is null. The name probably spread from copying setup code between activities. The same name also turns up in WebActivity, SpecialActivity, MainActivity and DownloadActivity, each time doing something different. I'll rename this one to readIntentData. I'm choosing a name per activity rather than one shared name, because MainActivity only loads tab titles and DownloadActivity loads the download list. Those two get loadTabTitles and loadDownloadList, and the intent readers share readIntentData.

This is a rename only, so the call order in onCreate stays the same and so does the null-category early return. The Javadoc on newIntent and the comment in handleResponse both name the old method. They must be updated too, or they point at something that no longer exists. I still need to search the project for any other callers or references in the files not covered here. No new test is needed. Existing behaviour should still pass: an empty category finishes the activity, and cached games seed the adapter.